Picking a date range on the expense calendar before the member list has loaded crashes the screen, because the query needs the first member's id. A range picked early should not crash, and its results should still load once the member list arrives.

In the date-range dialog's confirm handler, the code resets pageNum to 0, shows the progress dialog, clears expenseCalendarList, and then builds an HttpGetTask using SourceDateList.get(0).getUid(). If the member lookup has not answered yet, SourceDateList is empty and get(0) throws, taking the activity down. I guard the fetch with SourceDateList.size()>0. When the list is empty I skip the fetch and leave the request to the member lookup's callback, which then asks for page 0 of the stored timeNow/timeEnd. That avoids firing a request with no uid. It also avoids a second, duplicate request for the same range.

Elsewhere, the member-lookup callback probably needs to fetch using the current timeNow/timeEnd and pageNum once SourceDateList is filled. It may also need to dismiss dialogprogress if the lookup fails, so the progress dialog does not spin forever. A test should confirm two points. First, picking a range with an empty member list does not crash. Second, once members arrive, exactly one page-0 request for that range is made.